Employee type codes ("1", "10", "20", "100", "200"), the special office IDs and the virtual salary-ID base are all hard-coded as string literals across the app. Each place must match the others exactly, or records get misgrouped or dropped. These values should each be defined once and shared everywhere.

EmployeeDataToEmployeeListAPI tags each converted record with a literal type string. Teachers get "1", officers "10" and staffs "20". Those strings have to match what EmployeeListProcessor compares against, and the processor silently drops any employee whose type matches none of its five codes. Nothing ties the two sides together today, so one typo in either file loses a whole group of contacts. The same literal problem covers the "100" and "200" codes, the "100098" and "100097" office IDs, and the "1000000000000" base used in ExtraToEmployee and AdditionalDutyConvertar.

I'm moving these values into a shared Constants object and pointing every use at it. I'm not switching to an enum, because employeeType is stored as a String in the DB and passed to DAO queries, so keeping String values avoids a migration. The constant values must equal the old literals exactly, since stored rows already carry them. A test should convert one teacher, one officer and one staff record, run them through EmployeeListProcessor, and check that each lands in its expected group.